The content renderer in the CFF font package still imports from the old deep package tree (the `engine.common`, `drawing` and `geom` subpackages) and from `Color2`'s old home in `app.layout`. Those types now live flat in `app.layout`, and `Color2` has moved to `app.core`. Its ARGB factory also has a shorter name now. The unknown-dash-style error is still raised through `DateTimeParser`, which is an odd place for it. The renderer should compile against the consolidated layout, like its sibling classes. Color, gray and blend results must stay the same, and so must the error code and message.

`ContentRenderer` imports its helpers from several nested packages: `BuilderResults`, `ObjectLookup`, `PowerMath`, `ByteBuffer2`, the drawing types and `Transform`. It also imports `ArrayWrapper` and `ImageHolder`, and it takes `Color2` from `app.layout`. It builds colors with `Color2.fromArgb` in the gray conversion, in `blend`, and when it flattens translucent colors onto opaque white. For an unknown dash style it throws `DateTimeParser.error(6, "Unknown dash style.")`. Sibling classes in `app.font.cff` such as `Codec`, `ChartObject` and `MapDataReader` are being moved to the same flat `app.layout` imports, with `Color2` in `app.core`. This file has to follow, or it stops compiling.

I rewrite the import block to the flat names and point `Color2` at `app.core`. I drop the `ArrayWrapper` and `ImageHolder` imports. `ArrayWrapper.wrap(p)` is still called in the dash-pattern code, so I still need to check that it resolves without an import, probably from `app.font.cff` itself. If it does not, I re-import it from wherever it now lives. I replace every `fromArgb` call with `argb`, keeping the argument order of alpha, red, green, blue. A full rewrite of how colors are built would widen the change for no gain, so I keep it to the rename.

For the dash-style error I switch to `ExceptionFactory.create(6, "Unknown dash style.")`. `Codec` makes the same switch for its scale-value error and also uses the factory without an import. So `ExceptionFactory` is probably reachable from `app.font.cff` without one, but I still need to check that it is. I keep the code 6 and the message text exactly as they are, because callers or tests may match on them. Wrapping the error in a new local helper would only add another indirection to chase later.

The behaviour must not drift. The gray conversion keeps its truncating weights of 0.30, 0.59 and 0.11 and keeps alpha. `blend` still clamps each channel through `PowerMath.clamp` and returns an opaque color. Flattening only happens when `isAlphaBlendingEnabled()` is set and alpha is below 255. The risk is that `argb` is not a plain rename, for example that it validates its arguments or orders them differently. So I check its signature before relying on it. Other files outside this package, such as `SvgShapeConverter`, still import `Color2` from elsewhere and call `fromArgb`. I leave those alone here and note that they need their own look.

Tests should pin down the following:
- The gray conversion turns opaque red (255,0,0) into gray 76 with alpha kept.
- `blend` of a half-transparent color against white gives the expected opaque channels.
- With alpha blending enabled, a translucent fill or stroke color is written as opaque.
- An unsupported dash style still throws with code 6 and the message "Unknown dash style."

Beyond those, a clean compile of the whole `app.font.cff` package is the main check that every moved import resolves.